The assisted-factory implementation for TransferEditorViewModel's factory hands out its provider through a `FactoryProvider` class from a separate `providers` package rather than through Dagger's own runtime. The transfer editor is being moved onto project-native types, so this provider should come from Dagger's standard runtime instead. That keeps the generated wiring consistent with how Dagger normally builds assisted factories.

Right now `create(delegateFactory)` wraps a new `TransferEditorViewModel_TransferEditorViewModelFactory_Factory_Impl` in `new FactoryProvider(...)`, which is imported from `providers`. It is unclear what that class does beyond returning the instance. The surrounding transfer code is dropping its `app.transfer` and `app.backup` dependencies in favour of the real `TransferEditorWorkGroup`, `DatabaseRepository` and LiveData properties, so this custom wrapper is the odd one out. Dagger's usual form for an assisted-factory impl is `InstanceFactory.create(new Impl(delegate))`, and I'm switching to that. I'm not keeping or rewriting `FactoryProvider`.

The instance passed in is never null, so the null check inside `InstanceFactory.create` can't fail here. I still need to confirm that its return type satisfies the `javax.inject.Provider` declared on `create` for the Dagger version in use. Other places that import `providers.FactoryProvider` probably need the same treatment, and they still need a look. A test should pin down that every `get()` on the returned provider yields the same Impl, and that the Impl builds view models through the given `delegateFactory`.